The gesture handler no longer builds. It still refers to the old unclear helper names for unit values, lambdas, null checks and equality, and it reaches preferences through `AppState.Companion`. The rest of the app now uses the standard Kotlin runtime classes and `AppState.INSTANCE`.

There is also a tap bug. On the second tap of a double tap, releasing the finger is meant to cancel the pending tap-timeout callback, but that callback still fires afterwards. When it fires, it clears the tap-confirmed state that later taps depend on. The handler should compile again and cancel the callback reliably.

Right now `GestureHandler` checks its parameters with `f.c` and compares gesture strings with `f.a`. `tapCallback` is typed as `a_2<h>`, and `TapAction` extends `g_2` and overrides `a()` to return `h.a`. These are unclear names that the other classes have already dropped. `AppCache` now imports `kotlin.jvm.internal.Intrinsics`, and `AppCache` and `MainAppDrawerHolder` both read preferences through `AppState.INSTANCE`. So this file is the one still pointing at the old symbols, and it has to follow.

The helper swap is mechanical. `f.c` becomes `Intrinsics.checkNotNullParameter`, `f.a` becomes `Intrinsics.areEqual`, `a_2<h>` becomes `Function0<Unit>`, and `TapAction` extends `Lambda<Unit>` and implements `invoke()` returning `Unit.INSTANCE`. `getStatusHeight` switches to `AppState.INSTANCE` and keeps the same logic: 0 when there are no prefs, otherwise `STATUSHEIGHT` with a default of 10. The fling branching and the status-bar and threshold comparisons do not change.

The real bug is in `onDoubleTapEvent`. On `ACTION_DOWN` the handler posts `new TapRunnable(tapCallback)` with the tap timeout as the delay. On `ACTION_UP` it calls `removeCallbacks(new TapRunnable(tapCallback))`. `Handler.removeCallbacks` matches runnables by identity, so a freshly built instance never equals the one that was posted, and nothing is removed. The posted runnable therefore always runs. It invokes `TapAction.onTap`, which clears `tapConfirmed`. The tap release that was just reported does not undo that, so the flag is left in the wrong state for the next double-tap sequence.

I see two fixes. I could keep the posted `TapRunnable` in a field and remove that exact instance. Or I could call `handler.removeCallbacksAndMessages(null)`. `handler` is a private final field of this class, so nothing outside the class can post to it. Clearing everything on it should only drop the tap-timeout runnable, but I still need to check that no other post on this handler inside the class would be lost. Clearing all is simpler and also covers a repeated `ACTION_DOWN` that posted more than one runnable, which a single stored reference would miss unless I also cancelled the old one before each post. So I'll go with `removeCallbacksAndMessages(null)`.

As for edge cases, an up event that arrives after the timeout finds nothing to cancel, and `tapConfirmed` has already been cleared, so no tap is reported. That is the intended outcome for a slow release. An up event before the timeout now actually cancels the callback, so `tapConfirmed` stays as it was and the release goes to `onTapRelease` and `onGesture` with the tap action. Other files using `GestureActions.instance` instead of `Companion` getters already line up with the new `GestureActions` class. Any remaining callers of the old helper names elsewhere probably still need checking.

For tests, `GestureActionsTest` already pins down fling direction. For the tap fix, I want a Robolectric test that sends a double-tap `ACTION_DOWN` followed by an `ACTION_UP` before the tap timeout, then advances the main looper past the timeout. It should assert that the listener got the tap release and the tap gesture, and that the delayed callback never ran, so a following quick double tap is still reported. A second case should release after the timeout and assert that no tap gesture is reported.